The BEM inference plugin accepts a "load bem from FILE" option (lbf), but using it does not load anything. The plugin gets enabled, yet the run ends with "Unable to bind BEM step to any analysis activity". Users should be able to point at a saved behavioral equivalence model file and have it loaded as the BEM step's result.

Right now run() checks for mb first, then the other loading branch, and otherwise throws SpyException. The comment even admits that lbf enables the plugin but has no branch, so on its own it falls through to the exception. There is a second problem: the lbf option is declared with withArgName("FILE") but never calls hasArg(), so commons-cli would not capture a value even if I read one. I'll add hasArg() to the option and a final else-if branch for lbf, after mb and the existing load branch, so mining still wins when several options are given.

For the loading itself I don't want to duplicate the deserialization. ABehaviorModelLoad.run builds the model file path from the artifact's unique name, so I'm splitting out a public load(File) that reads an arbitrary file. The lbf branch builds a BehavioralEquivalenceModelLoad with the configured model directory and calls load on the user's path. A test should check that lbf alone returns the deserialized model and that mb still takes priority when both are present.